In CoverEditFragment, failures while handling a cover action or while importing a picked cover photo are logged through Logger2's terse single-letter methods. These calls should use the descriptive error-level logging that the rest of the project is moving to, so that failures are easy to read and consistent.

Right now, when `handleCoverAction(bean.getType())` throws, the fragment passes `e.getMessage()` to `Logger2.b`. When adding the picked photo or copying it to `coverImg_origin.jpg` under the editor directory fails, it passes the exception itself to `Logger2.c`. The names `b` and `c` say nothing about severity, and they don't match the call style used across the codebase. Other classes are being moved off assorted `LogUtils`/`Logger`/`LogUtil` helpers and onto `Logger2`, with calls like `Logger2.error(tag, e.getMessage())` and `Logger2.error(LOG_TAG, e)`.

I'll switch both calls to `Logger2.error`. That keeps the same arguments, a message string in one case and the exception in the other. It depends on `Logger2` having `error` overloads for both a String and a Throwable, which the other migrated call sites suggest but which I should confirm. Catch behaviour stays the same: failures are still only logged and swallowed. A test could trigger each failure path and check that an error-level entry is written under `LOG_TAG`.